In the photo frame screen, the random colour-tone effect applied to the main image does nothing. A tone curve is picked from the bundled curve files and loaded, but the picture comes out unchanged. The chosen tone should actually show up on the displayed image.

In this method I build a GPUImageToneCurveFilter and feed it a curve file picked at random from acvFiles with new Random().nextInt(acvFiles.length). I also create a GPUImage and call getBitmapWithFilterApplied(bitmap) to produce what goes into mainimg. The filter is never handed to the GPUImage, though. The render therefore probably runs with its default pass-through filter, and the loaded curve is thrown away. That matches the report that the image looks untouched.

The fix is to call gpuImage.setFilter with the tone-curve filter before taking the bitmap. I prefer this to building a new filter setup because the curve loading already works. A test should check that the bitmap set on mainimg differs in pixel colour from the input for a curve that is not an identity curve. It also needs a look whether getBitmapWithFilterApplied uses the filter set on the GPUImage instance.